The four-slot sensor engine factory builds the wrong objects. Variant 0 still builds a location monitor, but the engine graph now needs the device context collector there. Its casts expect types the graph no longer supplies, so get() throws ClassCastException. Variant 1 reads the location client as a fused location client, but the geofence planter needs a geofencing client. Its activity-state and alarm slots also come from shared factories that don't give the planter what it needs. The constructors demand specific factory classes, so callers can't pass plain providers. Both variants should build correctly from what the graph provides.

Right now the factory has two shapes, chosen by the variant field that the two constructors set. In variant 0, get() casts eleven provider results to location-monitor types such as EngineState, TimeSource, PowerState, EventLogger, PermissionState, LocationRequests, GeofenceStore, DeviceState and TripState, and then calls new LocationMonitor. In the default branch it casts the same slots to planter types and calls new WakeupGeofencePlanterImpl. Variant 1's location slot is read as FusedLocationProviderClient. The variant 1 constructor fills the activity state and alarm scheduler slots from ActivityStateFactory.Holder.INSTANCE and AlarmSchedulerFactory.Holder.INSTANCE.

The cause is that the slots no longer hold what the casts assume. Variant 0 has to produce a DeviceContextCollector. Its arguments, in order, are TimeProvider2, PermissionChecker, LocationManager, GpsStateSource, BuildMaster, Flag, PhoneFeaturesProvider, AdditionalInfoSource, NamedValuePair, StatusSource and Availability. The planter needs a GeofencingClient, SensorSource, PnSource, StringListHandler, DispatcherProvider and ParamFactory. Its alarm slot must hold the engine's ExponentialBackoffPolicy, and its logger is a BuildMaster. I'll rewrite both cast blocks in the collector's and planter's argument order. LocationManager, Flag, Context, SharedPreferences and SdkConfiguration stay as they are. I'll keep the existing local variable names and slot field names even though they now read oddly, such as a PermissionChecker held in timeSource. The slots are shared by both variants, and renaming them would spread the change past this fix. I'll correct the Javadoc and the slot comment so they describe the collector and say the activity-state slot feeds its additional info source.

The constructor parameters that currently name concrete factories are LocationServiceFactory, PermissionStateFactory, TripStateFactory, LocationSettingsCheckerFactory and PreferencesFactory. These become plain Provider. The fields are already Provider, so nothing gained from the narrower types, and the narrow types are what stops the graph from handing in its own providers. The two InstanceFactory parameters of the variant 1 constructor stay, because those slots really are instance-bound. Callers that pass those factory types should still compile if the factories implement Provider, which is probably true but worth checking at each call site.

For the two internally filled slots in variant 1, I'll drop the singleton holders. I could look for other singleton factories that yield ParamFactory and the backoff policy, but the code offers none. So the activity-state slot becomes GeofenceConfigFactory::new, and the alarm slot becomes a lambda that builds ExponentialBackoffPolicy(Long.MAX_VALUE, 1000L, 2.0, 3_600_000L). I still need to confirm that these arguments match that constructor's parameter order, presumably max attempts, initial delay, multiplier and cap. A swap there would compile silently and give nonsense retry timing.

One edge case is that these lambdas hand out a fresh instance on every get() call, whereas the old holders were shared. That is fine as long as the planter doesn't rely on one backoff state across separately built planters. Another is that the variant/slot contract stays unchecked. If a caller mixes the variant with mismatched providers, get() still fails with ClassCastException, as the comment already warns. I'll also want to check that GeofenceConfigFactory really yields a ParamFactory.

Tests should pin down three things. With stub providers of the new types, variant 0 should return a DeviceContextCollector and variant 1 a WakeupGeofencePlanterImpl. In variant 1, the activity-state and alarm slots should produce a GeofenceConfigFactory and a backoff policy with the expected settings. A fused location client supplied to variant 1 should now fail the cast, which shows the geofencing client is what gets read.